Several screens that use ByRecyclerView adapters, including the goods detail case strip, the address list and the case adapters, call the list library through unclear one- and two-letter names such as h, b_2, y, p, A and k, imported from me.jingbin.library.d. Nobody can tell what these calls do without digging, and each edit risks breakage. These screens should use the library's readable public adapter and view-holder API instead. Every list should look and behave exactly as it does today: same rows, same four-item limit with "more", and same click rules.

Today the case strip on the goods detail screen holds caseAdapter typed as h<UploadCaseInfo, RecyclerView.ViewHolder>. The row binding lives in an override called A that takes a b_2 holder and looks up caseIv and noCaseTv with k(id). Data goes in through y(list), and the click listener reads the item back with p(position). The logic around these calls is clear enough. If caseInfos has more than four entries, it passes subList(0, 4) and shows moreCaseLl. Otherwise it passes the full list and hides moreCaseLl. A blank caseId draws a placeholder, and a tap on such an item is ignored. Only the adapter API is hard to read.

The need is readability and keeping the code in step with the library's named API. From how the calls are used, h is the base adapter, b_2 the holder, A the bind hook, k a view lookup, y a replace-data call and p an item getter. I want to use the library's own names for these: BaseRecyclerAdapter, BaseByViewHolder, bindView, getView, setNewData and getItemData. The same pattern shows up in AddressListActivity, CaseSearchAdapter and OwnerCaseAdapter. There H maps to setText, and the click interface l with method a maps to OnItemClickListener with onClick. So I should switch them all together rather than leave some files on the old imports. One option is a thin local subclass of h that gives its methods readable names. I'm not taking it, because it adds a layer and still depends on the cryptic package.

The mapping has to be one-to-one, with no change in behaviour. The anonymous adapter keeps @Override on bindView, so a wrong signature fails to compile instead of silently never binding. The subList passed to setNewData is a view over caseInfos, the same object that went to y before, so nothing changes there. Both ValidateUtil.isNotBlank checks stay as they are. So does the caseRv.setOnItemClickListener lambda, except that it now reads the item with getItemData.

Other files still need checking. I should search the whole project for any remaining imports from me.jingbin.library.d and for leftover calls to H, k, y, p or the ByRecyclerView.l interface. These would probably turn up in adapters I haven't opened yet. Each one needs the same treatment, or the build will mix the two APIs.

A test should pin down the visible behaviour. With five or more cases, the strip shows exactly four items and moreCaseLl is visible. With four or fewer, it shows all of them and moreCaseLl is gone. Tapping an item with a blank caseId does not open CaseDetailActivity, while a non-blank one opens it for the item at that position. For the address list, the default badge and the delivery label should still follow isDefault == 1 and deliveryMethod == 1.